Switching the dynamic game video view into fullscreen mode more than once registers the control visibility listener again each time, so visibility changes are handled repeatedly. Leaving fullscreen can also leave a stale click listener on the view itself. Toggling fullscreen should always leave exactly the right listeners attached, with no stray ones.

When fullscreenModeEnabled is true, the code sets fullscreenModeClickListener on the exo_controller DynamicGameVideoControlView and calls addVisibilityListener with controlVisibilityListener. Nothing stops that listener from being added again if this path runs more than once, so the controller probably ends up holding duplicates that fire together. In the disabled branch the controller's click listener and visibility listener are cleared, but the PlayerView's own click listener is left as it was. If fullscreen handling set a listener on the view elsewhere, it survives after fullscreen is turned off.

The simplest fix is to call removeVisibilityListener just before addVisibilityListener. That keeps the branch idempotent without tracking extra state. I am assuming removal of a listener that is not registered does nothing, which I still need to confirm in the control view. In the disabled branch I also call setOnClickListener(null) on the view itself. A test should enable fullscreen twice and check the visibility callback fires once per change, then disable it and check that neither the view nor the controller responds to clicks.